The my-courses screen has two problems. When I come back to it, it reloads but keeps the earlier page number and the "no more pages" state, so the list can restart mid-way or stop paging. And when the server reports the login has expired, it only shows the re-login dialog if the main screen hosts it; under any other screen the app crashes instead. Both should just work.

When the fragment is not on its first show, onResume calls initData(firstBundle) again so that a login or logout made elsewhere takes effect. But currentPage and isLoadMore keep whatever values the last scroll left. If the user had paged forward, the reload asks for that later page rather than page 1. If the "no more" branch had set isLoadMore to true, paging stays closed after the return. So before calling initData I reset currentPage to 1 and isLoadMore to false, so the reload starts from a clean paging state. That branch also turns off pull-down refresh, and I still need to check whether initData or the refresh handling turns it back on. A test should scroll to the end, leave, return, and expect page 1 to be requested and loading more to work again.

The logout branch casts getActivity() to MainActivity to call showLogoutDialog. That throws a ClassCastException whenever the fragment sits inside another activity. The base activity now has showLogoutDialog, which clears the stored user id and offers a route to login, so I cast to BaseActivity and can drop the MainActivity import. I should probably check that every host of this fragment extends BaseActivity.